The self-delivery pickup map component no longer builds against the current shared code. Its interface now has differently named navigation events, the current city can be absent, cart state is loadable, and the city, order, pickup-point, permission and dialog APIs it relies on have all been renamed or reshaped. The map needs to work against these APIs again: it should open on the selected city when one exists, filter pickup points by search text and filter, and still choose the correct delivery type when a point is picked. Until then, users cannot choose a pickup point during checkout.

Today the component implements an older `SelfDeliveryMapComponent2` contract and reports `Event` values through `onOutput`. It takes its city from a `CurrentCityProvider` that always yields a `City`, and it builds state with the old `observe` and `textState` helpers. It reads products and gifts from `orderReplica`, and it decides the delivery type from `pickupType` and `pickupProvider`. Almost every one of those names has moved. The interface is now `SelfDeliveryMapComponent`, its events are `Output`, `cartState` wraps a `LoadableState<Cart>`, and `currentCity` is a nullable `City?`. So this is mainly a port to the current APIs, but a few spots change behaviour and need care.

The nullable city matters most. The pickup-points key used to be a plain pair of city and frame. I'll build a `CityWithFrameCoordinate` only when a city exists and leave the key null otherwise. The keyed replica probably stays idle on a null key, and I should confirm that. For moving the camera, I'll filter out nulls and deduplicate by `cityFias` instead of `id`. `City` apparently no longer carries a coordinate, so I'll ask the repository for it with the new `getCityCoordinate`. That call is a suspend function that runs inside `onEach`, outside `safeLaunch`, and the implementation uses non-null assertions on the latitude and longitude. It still needs a look whether a failure there ends up in the error handler or just stops the collector.

Products and gifts now come from `cartItemsReplica`. The holder is built from the pickup points, products and gifts. Visible points are read from `pickupPointContent.pickupPoints`, and filtering uses the holder's own `filtered`, which matches address or name without regard to case. The loadable mapping becomes `map` instead of `mapData`. When a point is chosen, matching uses `OrderDetailsProduct.id`, and an update goes through `updateCartItems` with `ProductAmount` values built from the map data's items. The delivery type keeps the same order of checks: a shop first, then a `fulfillmentTypeId` that is not "sfs", then a `type` of "pickupservice", and otherwise postamat. It now uses the `DeliveryMethodType` enum.

I considered keeping a small local helper that does what `selectDialogData` did. Passing a mapping lambda to `dialogControl` is simpler and matches the selected-point dialog, so both dialogs will use that. `StandardDialogData` now names its buttons `confirmButton` and `dismissButton`, and `DialogButton` takes `text`. `isPermissionGranted` becomes `isGranted`, and `safeLaunch` takes `reportErrors` instead of `showError`. For the settings dialog, the old `isPermanentlyDenied && canOpenSettings` check becomes `permanentlyDenied && fastDenial`. I need to confirm that `fastDenial` really means "settings can undo this"; otherwise the comment above it is wrong.

`cartSummaryState` is probably no longer part of the interface, so it loses `override` but stays as a property. The interface also drops `canContinue` and renames `pickupSheetEnabled` to `isPickupSheetEnabled`. Whatever in this class backs those members has to follow. The class itself becomes `RealSelfDeliveryMapComponent`, so the factory and any navigation code that builds it, or that handles `Event`, must be updated as well.

Tests should pin down a few things. With no city, no pickup request goes out and the map does not move. Re-emitting a city with the same `cityFias` does not send a second `MoveTo`. Search matching ignores case on both address and name. The four delivery-type branches keep their priority order. An update is requested only when a product is missing at the point or its amount differs.